Skill action particles only pick up the action animation's frame once, when they are spawned. After that, each tick steps them through their sprite set by particle age, so they drift away from the shared action animation. Particles should keep tracking the action animation for their whole life. In reduced visual mode they should keep the plain age-based sprite behaviour.

Right now the spawn path calls particle.frame(ActionAnimationClock.frame(age)) once, using the action's age at spawn. The non-fading branch of the tick then calls setSpriteFromAge(sprites), which overwrites that frame with one based only on the particle's own lifetime. The clock sync is lost after the first tick. I'll store the action age at spawn in a field, actionAge, with a Long.MIN_VALUE sentinel meaning "not synced". On each tick, if the field is set, I recompute the frame from actionAge + age. Otherwise the tick falls back to setSpriteFromAge. This assumes the particle's age advances one per tick, in step with the action clock. Storing an offset is cheaper than tying particles back to their action.

The spawn-time sync and the stored age should only apply when ClientSkillEffects.visualMode() is not REDUCED. Reduced mode then keeps the plain age-based sprites from the first frame on. The fading-out branch that sets alpha stays as it is. A test should check that a synced particle's frame after n ticks matches ActionAnimationClock.frame(spawnAge + n). It should also check that reduced mode never stores the age and stays age-driven.